The Launch harness that prints each dispatcher event and the screen it produces holds three pieces of setup inside its single run() method. These are mounting storage with a given amount of free space, recording every StateListener call, and pumping the main looper until a condition holds. A real Robolectric test of the screen needs exactly these same steps, and copying them there would mean two copies drifting apart. Let other tests in the package reuse this setup, with the launcher's output and behaviour left as it is today.

Right now run() does all its work inline. It reads the "free" system property, which defaults to 1L << 30, and divides it by 4096 into blocks. It then sets the external storage state to MEDIA_MOUNTED and registers "/" with that block count three times through ShadowStatFs. Next it builds a dynamic Proxy for StateListener. Object methods are answered as equals by identity, and every other call appends the method name and arguments to a StringBuilder, posting a front-of-queue print of the events and screen whenever the buffer is empty. Finally it loops for up to 60000 ms, idling the main looper, reading BtnView.getState(button) and breaking on 1, 6 or 8, sleeping 10 ms between tries.

I want a screen test that drives the activity through its lifecycle and asserts on the button and the check icons. That test needs the same three things. Lifting them into package-visible static helpers is the least intrusive way: setFreeBytes(long), listen(BiConsumer<String, Object[]>) and runUntil(BooleanSupplier). A base class would force the launcher and the test into one hierarchy for three small functions. A JUnit rule is heavier than this needs. Statics are also enough for the test to call Launch.setFreeBytes and Launch.listen from setUp.

The details need care. runUntil returns a boolean, true as soon as the condition holds after an idle and false once the minute runs out. A caller can then assert it, which the old loop's silent break could not offer. I keep the order idle, check, sleep, so a condition that is already true after the first idle returns without sleeping. The sleep lives in the for update clause, so it runs only between tries. listen has to return the listener it registers. Without it, a test could not call removeListener in tearDown, and listeners would pile up on the StateDispatcher singleton across tests. The equals shortcut stays inside the proxy handler so the dispatcher's list still finds the listener by identity. Object methods never reach the consumer, so callers only see real events. setFreeBytes keeps the same division by 4096 and the same int cast. Passing 0 gives zero blocks, which a test can use to force the low-storage path.

With the helpers in place, run() itself shrinks. It calls setFreeBytes with the same property value and passes listen a lambda holding the old printing logic, taking the name directly rather than through method.getName(). It waits with runUntil, checking that the state is in Arrays.asList(1, 6, 8), and ignores the return value. That keeps its printed output unchanged. It needs imports for BiConsumer and BooleanSupplier. screen() and the icon helper the new test also uses can stay where they are, but they must be reachable from the same package.

The test should pin down the point of the change. Events should arrive at the consumer in order, with their arguments formatted the way Arrays.toString gives them. runUntil should report true once the copy thread ends, checked by reading the manager's running flag under its lock. Freeing zero bytes should lead to the storage check failing while the screen still reacts to each dispatcher event.